The notice detail screen builds the publisher's avatar URL from an image host hard-coded in the activity. That host should come from the app's shared host configuration, so that changing environments or image servers updates this screen along with the others.

Right now NoticeInfoActivity, once the notice detail result arrives, sets binding.ivHead by joining a literal image-host string with result.getHead_portrait(). Because the host is embedded in this one screen, a change to the image server, or a switch between environments, would leave this avatar pointing at the old host. The nearby comment already describes the address as a fixed host prefix plus the head_portrait path, so keeping that shape is correct. Only the prefix needs to come from somewhere central.

The project already has a ConstHost class in com.mitario.cloudshow. I'll take the prefix from ConstHost.IMG_BASE_URL and add the import, without adding a new constant or helper here. I still need to confirm that IMG_BASE_URL exists there and has the same trailing-slash convention as the old literal. If it ends with a slash and head_portrait starts with one, the URL would contain a double slash. A check should confirm that the avatar URL is the configured base followed by head_portrait, with nothing else in the screen affected.